The Qihoo 360 channel module has built up clutter that makes it hard to read and produces IDE warnings. Two log calls hard-code the tag string instead of using the class's tag. There are throwaway local variables that only copy a field or parameter under another name. Some values are computed and never used, such as the exit dialog's label and an empty pay-result object. I want this class tidied so that reading the login, switch-account, exit and payment paths is straightforward. Runtime behaviour must stay exactly the same, including the values sent in the payment bundle.

The class has several kinds of noise, and none of them changes behaviour today. `onInitModule` and `onDisposeModule` log with the literal "ULQihoo", while the rest of the class probably logs with its `TAG` constant. `doSdkSwitchAccount` and `doSdkLogin` copy `mAccountSwitchCallback` and `mLoginCallback` into a local `IDispatcherCallback cb`, then pass `cb` straight on to `Matrix.invokeActivity` or `Matrix.execute`. The exit callback reads `json.optString("label")` into a variable that is never used. The pay callback builds a `JsonObject payResult` that is never touched. In the pay method, `ProId`, `Amount` and `Name` are just renamed copies of `billingIndex`, `price` and `name`, which were set a few lines earlier from `payInfobj`.

I plan to delete the aliases and unused values and refer to the real variables directly. For the two log calls, I'll switch to `TAG`. Before that I need to confirm that `TAG` is defined in this class or inherited, and what it holds. If its value is not "ULQihoo", those two log lines will get a different tag, and anyone filtering logcat by the old string would notice. That is the only spot where the output could visibly change, so I'll check it rather than assume.

Inlining the callbacks is safe because the local was read from the static field right before the call. Passing the field directly hands over the same reference at the same moment. Dropping `optString("label")` and `new JsonObject()` is also fine. `optString` has no side effects, and the empty object never escaped its scope. The exit switch still branches on `which` with a default of -1, and the pay switch still branches on `error_code`, so control flow stays the same.

The payment path needs the most care, because the bundle values must match exactly. `amount` must still come from `price`, `product_id` from `billingIndex`, and the product name from `name`. Those are the same variables the aliases copied after the `GetJsonVal` reassignments. `trueProName` keeps its default "购买道具". It still takes the part after ",名称:", and any failure, such as a null name or a missing separator that leads to an index error, is still caught by the `Throwable` catch. The debug log lines keep their labels ("Amount--->", "ProId--->") but now print `price` and `billingIndex`, which are identical values. I'm deliberately not renaming the "fuck360" tag or changing what gets logged. That would be a behaviour change and should be handled separately.

I considered keeping the aliases as documentation for the bundle keys, but the keys already say what each value is, so the aliases add nothing. Related modules are getting the same tidy-up: the ad timeout scheduler, the webview helper and the base ad class are all losing redundant copies. Doing this class the same way keeps the code base consistent.

After the edit I need to check the imports. If `JsonObject` or `IDispatcherCallback` is no longer used anywhere in the class, its import should go too; the callback fields probably still use the latter. Verification is mostly a clean compile plus a quick run through login, switch-account, exit and purchase. I'll confirm the bundle carries the same `qihoo_user_id`, `amount`, `product_name`, `product_id`, `notify_uri`, `app_name` and `app_user_name` values as before. I'll also confirm that the exit dialog choices still map to the same results.